When a new product is saved with an opening stock at a location, the stock row it creates has no HPP (cost price). That leaves the opening stock unvalued. The opening stock should carry the product's HPP so stock value and cost reports are correct from the start.

Today `updateStockAwal` in `BarangRepository` takes only kode, lokasi and stokAwal. When no row exists for that product and location, it inserts a `StockEntity` with stok and awal set and nothing for hpp. When a row exists, it shifts stok by the difference between the new and old opening amount and leaves hpp alone. So a product entered through the barang form gets a stock row with a null hpp. I plan to add an optional hpp parameter defaulting to null, so other callers keep compiling. A new row takes it directly. An existing row keeps its own hpp if it has one and falls back to the passed value only when it is null. That way editing the opening stock never overwrites a cost that purchases may already have set.

The barang save path probably needs to pass the product's HPP through, which I still have to check. In the screen test, saving KAO0001 with stock 10 at TK should leave exactly one stock row: TK, 10.0, hpp 20000.0. So the test should assert lokasi, stok and hpp together, not only location and quantity.